Several Robolectric test classes each carry their own identical private copy of the main-looper polling helper, and some also repeat the same Wi-Fi connectivity setup. I want one shared helper that every test uses, so a fix to the polling logic happens in one place.

In PromotionsTest there is a private idleUntil that loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and the loop stops once done() returns true. SpecialOfferTest, VehiclePageTest, BugReportTest, ContactSellerTest and DuendeIdentityTest each hold the same copy. Some of those classes also repeat the ConnectivityManager and ShadowNetworkCapabilities Wi-Fi setup. I am moving the poller to a top-level function in the hr.lantevan.neostar package, and the network setup goes there as onlineOverWifi(context). I am not putting it in a base test class, because the tests already have their own @Before and @After hooks, and a top-level function is enough.

In PromotionsTest I delete the private copy and import hr.lantevan.neostar.idleUntil. Each call site keeps its lambda unchanged. The shared version has to keep the same timeout, the same sleep and the same behaviour of returning silently, so no test changes what it asserts. PromotionsTest may still use Looper and shadowOf elsewhere in the file, so those imports need checking before anything is removed. The existing tests should still pass without any edits.